Many activities call Objects.toString on a value and throw the result away. The call has no effect and serves as neither logging nor a check, and readers may wrongly think it validates something. Examples are responseJson in the pie chart screen and taskData in ViewTaskActivity. These stray calls should go, along with the imports they leave unused, and behaviour should stay unchanged.

In PieChartDemo01Activity, after the block that fetches responseJson for the "sales" or "pipeline" chart type, the code calls Objects.toString(responseJson) and discards the string. That call has no side effect worth keeping. It returns "null" for null and otherwise calls toString on the object, so it cannot throw into the surrounding catch. Removing it does not change the control flow. The same leftover pattern appears across many activities, including LoginActivity's else branch, SponsorsClicks, LeaderBoard and EditEventActivity, so I'm cleaning them all in one sweep rather than file by file.

With the call gone, the java.util.Objects import in this file has nothing left to use it. I'll drop it, and I'll check each other file the same way before removing its import. I won't replace the calls with logging, because nothing relied on them. There's no new behaviour to test. A build plus a quick pass through each screen's load path should confirm nothing else referenced Objects.